The favorites row in the airline list picker hands the picker's own favorites list straight to the horizontal favorites adapter. Each favorites adapter should work on its own mutable copy, so the picker's list is never shared or changed through it. This applies to both the legacy and current picker adapters.

When the favorites row binds, `ListPickerAirlineAdapterLegacy` builds a fresh `FavoriteAirlineAdapter` and calls `setModels(favorites)`. That passes the picker's collection itself, so the inner adapter holds a reference to the outer state. `setModels` probably expects, or later mutates, a mutable list, and I still need to check that. Either way, sharing the reference ties the two adapters together in a way the picker doesn't intend. The simplest fix is to pass `favorites.toMutableList()`. That gives each bind its own copy without changing the type of `favorites` or the `FavoriteAirlineAdapter` API. I'd rather not widen `favorites` to a mutable type just to satisfy the inner adapter.

`ListPickerAirlineAdapter` has the same bind, so it needs the identical change. The copy happens on every bind, but the list is small, and an empty favorites list just becomes an empty copy. A test should bind the favorites row and confirm it still shows every favorite. It should also confirm that changing the inner adapter's models leaves the picker's favorites untouched.